The "more apps" grid on the main screen can show the wrong label and logo once cells are scrolled and reused. A reused cell keeps showing whatever app it was first built for. Each cell should always show the label and logo of its own position, so users tap what they see.

EffectLabelAdapter.getView fills in the label, padding and logo only inside the convertView == null branch. When the GridView hands back a recycled convertView, the adapter returns it untouched, so it still shows the item it was inflated for. The fix is to keep inflation and the blink animation setup inside the null branch. After that branch, I look up grid_text and logo on convertView every time and set the text, padding and image resource from labels[arg0] and logoIds[arg0]. I do not want to drop recycling and always inflate, because that would work around reuse rather than fix it.

The existing test in MainActivityTest only checks that clicking item 1 opens the right store page. I want it to also catch the recycling case. It should get the view for position 0, pass it back as convertView for position 1, and assert that grid_text reads home.appLabels[1].